The swipe-menu code in the order follow screen switches on raw view-type numbers 0 and 1. It does this both when building each row's menu and when handling a menu item click. These numbers only work if they happen to match what the house adapter reports. If the adapter's view types change, menus and click actions would quietly stop matching their rows. The view-type dispatch should be tied explicitly to the adapter's own definitions.

Right now the SwipeMenuCreator in OrderFollowActivity and onMenuItemClick both switch on menu.getViewType() with literal cases 0 and 1. The comment says type 0 is a house without a time and type 1 is a house with a time, and that item 0 is the time action and item 1 is delete in both. onMenuItemClick relies on that order. The literals duplicate knowledge that belongs to SelectHouseAdapter, which probably already defines viewtype_normaldata and viewtype_erpdata for these two row kinds. I still need to check that those constants exist, are compile-time static final ints (so they work as case labels), and hold 0 and 1 in that mapping. Otherwise the switch either won't compile or will send the "预约" and "修改时间" menus to the wrong rows.

I'm swapping the literals for the adapter constants at all four case sites, and the create and click paths have to change together so they stay in agreement. I'm not adding new constants to the activity, because a second copy would drift just like the literals. Behavior should stay identical, including menu colors and item indices. A useful check is that a normal-data row still shows the green time and delete menu and opens the "预约时间" picker. An ERP-data row should still show the grey menu and open "修改时间".